ImageGroup and its Builder declare ImageGroupOrBuilder as their accessor interface. Other code that consumes the effect-visual view of a message expects EffectVisualOrBuilder, so ImageGroup cannot be passed where that view is wanted. ImageGroup should be usable as an EffectVisualOrBuilder.

Today both ImageGroup and its nested Builder implement ImageGroupOrBuilder. The class carries an EFFECT_VISUAL_FIELD_NUMBER of 2, and the Builder has clearEffectVisual. That suggests its accessors describe an effect visual, and callers probably want to treat it through EffectVisualOrBuilder. Several sibling messages get the same kind of retargeting: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, and Stats to ActionCountsOrBuilder. So I follow that pattern instead of adding a second interface alongside the old one. I change the implements clause on both the message and the Builder, because each retargeted sibling changes both to the same OrBuilder.

ImageGroup must actually provide every method EffectVisualOrBuilder declares, and the Builder must delegate each one to the instance. I still need to check that interface's method list against the existing getters. I also need to look for callers that reference ImageGroupOrBuilder and might break. A compile check, plus a test that assigns ImageGroup and its Builder to EffectVisualOrBuilder and reads the effect-visual field, would pin this down.